In the sticker market, a sticker pack whose items carry a price still shows no buy bar, so users have no way to reach payment for it. The paid/free state appears to be settled when the adapter is built, which is before the market's list has loaded. Later data never updates it. The buy bar should show whenever any item in the list actually shown has a price above zero, so paid stickers can be bought.

At present the MarketStickerContentAdapter constructor walks dataBeanList and sets ALL_FREE to 1 if any item has price > 0. This is the only place the flag is set. The list probably arrives later through setDataBeanList, which only swaps the reference and neither recomputes the flag nor notifies. So ALL_FREE stays at whatever the constructor's list gave, most likely 0 for an empty starting list. The bottom bar then never appears for paid packs. The constructor also requires a non-null list, which is fragile.

I'll drop the scan from the constructor and redo it in onBindViewHolder, inside the existing null/size guard. I reset ALL_FREE to 0 first so that a list which later becomes all free clears the flag. Recomputing inside setDataBeanList would also work, but binding is where the flag is actually read, so computing it there covers any path that replaces the list. It is an O(n) pass per bind, which is fine for small packs. The setDataBeanList doc still needs to say it does not notify, and the field comment needs to describe the per-bind behaviour. A test should give one market item a positive price, open the market, switch to that category, and check that the row's bottom_layout is shown and that tapping it starts MaterialPayActivity carrying that sticker.